Undo, redo and jumps in the edit history do not behave right around a step's saved picture. A step is treated as still saving, or as saved, depending on which of two separate save flags a given piece of code reads, so the editor can wait for a save that never reports or restore too early. And when a save reports, the editor is left rather than just dropping its loading state. A step whose picture is saved should be restored at once. One still saving should be restored when the save reports, and the loading state should then end.

Today the what-0 "SaveState" branch in MessageDispatcher reads `applyCommand.state.status`. On 0 with a matching `captureItem` it records the step in the "default" BackForwardManager. On 2 with a match it refreshes undo/redo. Every branch, and then every what-0 message regardless, calls `exitEditor(false)`, which is probably the wrong call: the intent is only to end the loading state. Meanwhile `BackForwardManager.notifyListeners` and the listener contract decide by `command.item.mRevision`, with 1 and "other" mapped the wrong way round. SaveBitmapCallback bypasses this handler entirely and calls the listener itself. `ApplyCommand.state` and `item.mRevision` are two flags for one fact, and they drift.

I am making `item.mRevision` the single save state (0 saved, 1 saving, 2 failed) and dropping `SaveResult`. The manager already routes on it, and keeping both in sync would just relocate the drift. SaveBitmapCallback sets it and then posts what 0 to the presenter's handler. Here I read `mRevision` and call `setLoadingState(false)` instead of `exitEditor`. The catch-all at the end stays, so a mismatched or stale message still clears loading. The notifyListeners mapping gets fixed, DispatchRunnable8's polling loop moves to `mRevision`, and BaseEditFunctionPresenter uses `setLoadingState` too.

Edge cases: `ApplyCommand.item` can be null per `isRestorable`, so I should confirm every command reaching this handler carries one. `SaveResult.status` was volatile, and DispatchRunnable8 polls `mRevision` from another thread, so whether `mRevision` is volatile still needs a look. A test should pin down that a step with no picture to save is restored immediately, with `captureItem` null and no loading shown. It should also show that a pending save keeps loading until "SaveState" arrives and leaves the editor open.